The home type item's margin code still calls the old ViewExtensions.dp2px helper, which no longer matches how the rest of the app converts dp to pixels. Move it to the current conversion helper so the file matches the other call sites and the item margins stay as they are.

Right now each bind builds fresh LinearLayout.LayoutParams and sets a right margin of 20 dp and a top margin of 15 dp through ViewExtensions.dp2px(itemView.context, n). It adds a 15 dp left margin only when bean.id == 0. The activity call sites I'm touching now reach dpToPx as an extension on Context that lives inside ViewExtensions, entered through with(ViewExtensions). This file should go the same way. I'm keeping one with(...) per assignment, as the other call sites do, instead of wrapping the whole block. Some adapters switch to Anko's dip, but this file already uses ViewExtensions, so I'm staying with that rather than adding a second helper here.

The numbers and the id == 0 condition stay the same. A new LayoutParams is still built on every bind, so a recycled view that last held the first item does not keep its left margin. I still need to confirm that dpToPx rounds the same way dp2px did. I also need to search for any dp2px callers left elsewhere. A test should check the pixel margins at a known density, and that the left margin appears only for the item with id 0.